Recommended-course ("favor") lists on the video detail screen, and on the chapter, series and goods detail screens, use their own adapter that duplicates the general course-list adapter, so these lists can drift apart in look and behaviour. The video detail screen also decides whether to attach pre and suffix ads with a network helper from the player module instead of the app's own. Recommendations should use the shared course-list adapter, and the online check should use the app's helper.

Right now VideoDetailActivity builds the "favor" list from `detail.getList("favor")` with FavorCourseAdapter, and shows `recommendLayout` only when that list is non-empty. ChapterActivity, SeriesCourseActivity and GoodDetailFragment do the same, and two of them already import ContainCourseAdapter for their main lists. So the two adapters probably render the same JSON course rows. I'm moving every favor list onto ContainCourseAdapter so there is only one adapter to keep in step. The constructor takes the same context and ArrayList<JsonObject> arguments, and the empty/non-empty visibility rule stays as it is. The same cleanup goes through a few callers of `Utils.stringOf`, which become `String.valueOf`. `String.valueOf` turns a null into the text "null", so whether those message and map values can ever be null still needs a look.

The ad decision in this activity calls `NetWorkUtils.isNetworkConnected` from the ijkplayer package. That ties activity logic to a utility inside the player module. I'm switching it to `Utils.isNetworkAvailable(this)` so the app uses one definition of "online". The behaviour I want to keep is that offline playback gets no pre or suffix URLs and goes straight to the main video. I still need to confirm that the two helpers agree on edge states, such as a network that is connected but not usable. A test should check both cases: offline, `setPreUrl` and `setSufUrl` are never called; and a non-empty favor list makes the section visible, with rows rendered by ContainCourseAdapter.